When Glide cannot load a local photo, the fallback image never reliably stays on screen. Either it gets replaced, or a large photo is decoded at full size rather than scaled toward the 300x300 bound. The thumbnail should stay visible and be reasonably sized.

In imageLoadedListener.onLoadFailed, the fallback builds a fresh BitmapFactory.Options and passes it straight to SampleSizeCalculator.calculateInSampleSize. Nothing has filled in the options' outWidth and outHeight yet, so the calculator probably sees zero dimensions and returns no reduction. The full-size bitmap is then decoded and set. The callback also returns false, which tells Glide the failure is unhandled. Glide then probably runs its own failure handling on the target, which can clear or replace the bitmap we just set.

The fix is the usual two-pass decode. First I decode with inJustDecodeBounds to read the dimensions. Then I compute the sample size, clear the flag, and decode for real. I will return true from onLoadFailed so Glide leaves the view alone, and keep false in onResourceReady. A test should load a bare file path that Glide rejects, once with a 1200-wide image and once with a 200-wide image. It should check that the resulting drawable stays on the view at 600 and 200 pixels wide respectively.